The preference lambdas in app.calendar.sync import Kotlin runtime classes through short package names like checks, core, coroutines, intrinsics and results, which don't match the real Kotlin runtime packages. They should resolve against the actual Kotlin standard library so the sync code builds and links.

ResourceFlagWriter is a SuspendLambda that also implements SuspendFunction2. Its invokeSuspend takes the COROUTINE_SUSPENDED marker and calls ResultUtils.throwOnFailure on the resumed value before it reads the PreferenceScope. The trouble is the imports. Intrinsics, Unit, SuspendLambda, CoroutineSingletons and the result-failure helper come from packages named checks, core, coroutines, intrinsics and results. None of those are where the Kotlin runtime keeps these classes. I'm pointing them at kotlin.jvm.internal, kotlin, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. Because the real helper class is ResultKt, the throwOnFailure call site has to change name along with its import.

I'm not touching continuations.Continuation2, functions.SuspendFunction2, the preferences classes or TraceHelper. I can't confirm where they belong, so they need a separate look rather than a guess. Much of the same import set repeats in the sibling readers and writers in this package, and those need the same change so they stay consistent. Behaviour should stay the same. A test should check that a failure result passed into invokeSuspend still throws before the preference scope is touched.